The app-scanning helper class is hard to read and review. Parameters and locals have meaningless names such as str, str2, bArr, strArr, e2 to e6, build, build2, applicationInfo2 and packageInfo2. In places the names mislead: an AppInfo parameter is called packageInfo, and a flag meaning "installed from Play Store" is called isFinish. A few locals are unused. Please give everything in the class clear, descriptive names and drop the dead locals, so the scan flow can be followed and changed safely. Behaviour, public method signatures, network requests and scan results must stay exactly as they are.

Today every method in AppScanner works, but the names hide what it does. buildAppInfo takes a package name called str and builds an AppInfo called applicationInfo2. computeFileHash takes a path and an algorithm called str and str2, and reads into bArr through a MessageDigest called instance. getCertificateFingerprint and hasSuspiciousPermissions call their AppInfo argument packageInfo, which collides in meaning with the real PackageInfo that getCertificateFingerprint then fetches as packageInfo2. scanApp is the worst. The SHA-256 of the APK is str. The installer check result is isFinish. The OkHttp client and form are build and build2. The response's integer status is status2, while its string "value" field is held in a variable named status.

None of this is a logic bug, so the fix is purely lexical. I want names that say what each thing holds. packageName, path and algorithm, buffer and messageDigest, bytes and hex in the hex helpers, appInfo for AppInfo parameters and packageInfo for the real PackageInfo. In scanApp: sha256, virusName, fromPlayStore, onPlayStore, client, formBody, request, and json with status and value matching the JSON keys they read. The numbered exception variables can all become e, because each catch block is its own scope. getStatusFor's flag becomes saved, which I infer from how the scan manager uses it, and I should check that against getStatus before committing to it.

I could also restructure the long nested branches in scanApp or pull out the repeated preference key. I'm deliberately not doing that here. Mixing control-flow changes into a rename makes review much harder, and the progress codes 0, 3 and 4 and their exact order of checks matter to callers. The only non-rename edits are safe ones. I drop the unused label local and the single-use str2 local in scanApp, and I pass messageDigest.digest() straight into bytesToHex instead of through a temporary.

One thing needs care. The request is currently written as the fully qualified okhttp3.Request, and I want it as plain Request. That only compiles if okhttp3.Request is imported, and only if no other Request type is already imported in this file. I still need to look at the import block and add or adjust the import. Otherwise I keep the qualified name. The renamed locals also shadow nothing new. The existing certificateFingerprint variable in scanApp keeps its name. The receivers local in scanApp lives in a different method from hasReceivers's receivers, so there is no clash.

Public method names and parameter order stay the same, so other callers need no changes. Parameter renames don't affect Java call sites. The SignatureStore.decode arguments, the form field order, the timeouts and the preference keys are all left untouched, so the request body and the stored state are unchanged.

Tests should pin down behaviour that a careless rename could break. bytesToHex should give uppercase two-digit hex per byte, including for negative bytes. formatFingerprint should give colon-separated uppercase pairs with no trailing colon, with single-digit values zero-padded and sign-extended values trimmed to two characters. computeFileHash should return "" for a path that can't be read, and the expected digest for a small known file. hasReceivers should return false for an empty or null query result. For scanApp, a test with a mocked package manager should confirm that an unreadable source directory still reports progress 0 and that a database hit still sets threatName and reports 3.